The shared query class that the top-level database builds for its upload component does not fit with the rest of the app's database layer. It depends on types from stray packages: a separate helper for transactions, another query-definition type, an outside settings class, and a temperature adapter type that does not match the temperature-switch-test adapters the top-level database passes in. These classes should depend only on the app's own database types, so the top-level database can construct them directly and the project builds and behaves the same throughout.

Right now this class extends AfterTreatmentQueries but pulls several types from outside the app's packages. Its constructor takes a TemperatureAdapters from the temperature package. Its two update methods, updateSurveyQnTreatment and updateAppSettings, wrap their work in ComposeHelpers.runInTransaction. Its two read methods, getLastSerialNumberUsed and getTreatmentsWithoutGeo, are declared to return runtime.QueryDefinition. It also imports AppSettings from a bare settings package, even though ModeSelector comes from app.settings right next to it.

The root problem is a mismatch with the rest of the database layer. The top-level AppDatabase wires this object with a temperatureSwitchTestAdapters argument, and it should build this class in place of SharedQueries. That only works if the constructor parameter and the field are TemperatureSwitchTestAdapters from app.temperature. Sibling DAOs such as AfterTreatmentScreenShownDao already extend AfterTreatmentQueries and use app.db.mapping2.Query together with app.database types. So the read methods should return Query. That is probably also what Chip2.createQuery produces, which I still need to confirm against its signature.

For the transactions, I could keep ComposeHelpers and just re-point its import. But the helper only forwards to a transaction on the database object. The base class should already offer transaction directly, so I will call this.transaction(false, ...) with the same SurveyQnTreatmentUpdate and AppSettingsUpdate bodies. That removes a dependency instead of moving it. I need to check what the boolean means in the inherited transaction method. I expect false to mean a plain, non-nested transaction, which matches how the helper was used, but I will verify that before relying on it. notifyChange keeps its place after the transaction and keeps the same identifiers and FieldSelector values, so observers are signalled exactly as before.

On edge cases: getLastSerialNumberUsed still yields nothing on an empty table, because the SQL with ORDER BY last_used DESC LIMIT 1 and the CursorMapper stay as they are. Only the declared return type changes, so any caller that stored the result as QueryDefinition has to be updated. The AppSettings import moves to app.settings. Any field or method in this class that touches it must find the same members there, and I should check that before building. The constructor keeps its fifteen parameters in the same order. The top-level AppDatabase notes that several of these arguments are shared with other components, so reordering them would silently swap same-typed values such as the three TooltipPopup or three ModeSelector arguments.

Other files move along with this one. The top-level AppDatabase drops SharedQueries and constructs this class for uploadComponent. AfterTreatmentScreenShownDao switches to app.database.DatabaseHandle and app.database.CursorStrings. TooltipPopup loses its Context-based tooltip-window constructor and the android imports, and it uses DefaultColumnAdapter.instance as its default adapter instead of TemperatureRow.INSTANCE. That keeps the adapter holder free of UI code, which fits passing it into this class. I will search for remaining uses of ComposeHelpers, QueryDefinition, TemperatureAdapters and the bare settings package to see whether they can be removed.

A test should build the top-level database and check that uploadComponent is an instance of this class, created from the temperature-switch-test adapters. It should call updateAppSettings and updateSurveyQnTreatment and confirm two things: the row changes commit, and the change notifications fire with 1996739246 and 1513217993 respectively. It should also confirm that getLastSerialNumberUsed returns the row with the greatest last_used, or nothing on an empty table. Finally, getTreatmentsWithoutGeo should list only ids with a null geo_location__id, in ascending order.